Our function-object classes each implement one of several home-grown single- and no-argument interfaces, such as SingleArgFunction, UnaryFunction and OneArgFunction. These callbacks can't be handed straight to code that expects Kotlin's standard function types, so every boundary needs extra glue. We want them all on one standard function type.

CustomFieldValuesWriter takes a multi-select field spec and an array of values, and it replaces that subject's stored values. Today it implements functions.SingleArgFunction, so it only fits callers that know that interface. Its siblings are in the same position: MapDayCallback, PermissionResultMapper, DayQuery, ResultToValueMapper and PipelineFunction use SingleArgFunction, UnaryFunction or OneArgFunction, and CanonicalNameProvider uses NoArgFunction. I'm moving them all to kotlin.jvm.functions.Function1, or Function0 for the no-arg case. The other option, adding adapters for each custom interface, would keep the duplication alive. The Rx adapters then only need to accept Function1 and cast to Lambda.

Here I only swap the import and the implements clause. The invoke method keeps its body. I still need to check that its signature matches Function1.invoke(Object), and that no caller still casts this class to SingleArgFunction. A test should run the writer through a Function1 reference and confirm it still deletes the old values and inserts the given ones.